Downloading an image from a URL to a file can leave the input stream, the buffered stream and the output file open. This happens whenever a read or write throws partway through, because the closes only run on success. Repeated failures can leak file handles and connections. All three should be closed on every path.

Right now GetImageFromUrlTask opens the connection's InputStream, wraps it in a BufferedInputStream, opens a FileOutputStream at params[2], and copies in 5 KB chunks until read returns -1. It then flushes and closes outStream and inStream. The closes are only reached if nothing throws. Any exception from read, write, or even the FileOutputStream constructor jumps straight to the catch that prints the stack trace, and whatever was already opened stays open. Also, if the output file can't be created, the raw InputStream has already been opened and is never closed.

I'll declare all three as try-with-resources. They close in reverse order even when the copy fails, and a later constructor failure still closes the ones opened before it. Adding a finally with null checks would work too, but it is noisier. I'll keep the explicit flush inside the block and leave the outer catch as it is. The same leak probably exists in the other tasks that decode URL streams, such as GetFacebookProfileImageTask, so those get the same treatment. A test should force a failure mid-copy and check that both streams end up closed.